Contact loading in ContactCore carries dead code. It builds a FileProvider object that is never used, and it compiles a cleanup regex that nothing reads. Both do pointless work on every load and confuse readers. Remove the dead code and keep contact results unchanged.

Inside the try block of the contact-loading method, the code calls FileProvider() and throws the result away. Nothing else in the file uses FileProvider. Building a ContentProvider by hand like that is never attached to a context, so it does nothing useful. Later, after the contacts are grouped by lookup key, a Pattern called cleanupPattern is compiled and never referenced. Phone cleanup probably goes through PhoneNormalizer now. Both are leftovers that cost work each time the method runs. If the FileProvider constructor ever threw, it would also push the whole method into its catch path.

I'll delete both statements and drop the FileProvider and Pattern imports that become unused. I'm not moving the regex into a companion constant, because nothing reads it. The contact query, the grouping, and the "first entry per lookup key" filter all stay as they are, so a test should show that the returned ContactThing list is the same before and after.